When a newer version is found on the login screen and the user downloads and installs it, the receiver listening for the "com.dranero.myfruit.DOWNLOAD_APK" action probably stays registered after the login screen is destroyed. It should be unregistered with the screen's lifecycle so nothing leaks or fires later.

The test newerVersionDownloadsAndInstalls currently opens LOGIN with open(), which gives me no handle on the activity. It walks the update dialog: it checks "发现新版本 1.0.1", taps ok, sees "立即安装" and awaits the install. It never checks what happens to the download broadcast receiver once the activity goes away. My guess is the update flow registers a receiver for "com.dranero.myfruit.DOWNLOAD_APK" on the application context and never unregisters it. The fix probably belongs in the activity's or dialog's teardown, and I still need to check where that registration lives.

In the test I switch to buildActivity(LOGIN).setup() so I hold the controller. After awaitInstall I call destroy() and assert that none of the application's registered receivers, per shadowOf(app).registeredReceivers, has an intent filter with that action. That assertion pins down the lifecycle cleanup without depending on how the receiver is built. Taps and install checks stay as they are.